Several dialog and model classes perform their null checks, string concatenation and companion-constructor markers through helpers with opaque names such as c_2.i0, c_2.j0, c_2.x2 and a marker type d. Anyone reading the code has to guess what each call does. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers instead. Behaviour, including the checks and their messages, should stay exactly as it is, so the code becomes readable without any functional change.

In PostLogoutDialogModel, getString passes its result through c_2.i0 with a message like "context.getString(stringRes)". getModel does the same for UUID. The phone link is built with c_2.x2(TEL, phoneNumber), and Companion has a constructor that takes a `d` marker and delegates to the private one. From how they are used, i0 is probably the expression-value null check, j0 (used in setters in the sibling classes) the parameter null check, and x2 a string-plus. Before swapping them I need to confirm that they really behave like Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus.

I want the named Kotlin helpers rather than Objects.requireNonNull or a bare `+`. That keeps the exception types and message texts unchanged, and it keeps the Companion constructor signature consistent with what Kotlin callers pass. The message strings stay character for character, including the ones with the ellipsis. stringPlus turns a null into the text "null". Here phoneNumber comes from getString, which has just been null-checked, so that should not arise. Changing the Companion parameter type to DefaultConstructorMarker changes the signature, so every caller that passes a marker still needs a look.

The same substitution belongs in PasscodeDialogModel, FingerprintDialogModel, SessionStartModel and MembersConfigurationDictionary, and probably in other classes too. Unrelated references such as f2.a_2 and q8.n stay as they are. A test should pin down three things. getModel still returns a PostLogoutDialogModel. The phone link is TEL followed by the resolved number. A null from getString still fails with the same message text.